The muted preview player, the hero trailer and a few lifecycle and mute helpers each keep their own copy of the same player state: the player, muted, playing and first-frame-rendered. These copies can drift apart in behaviour. I want one shared state type for trailers and previews so that muting, readiness and resume behave the same everywhere.

Today PlayerContent shows a muted preview only when autoplayPreviews is on and a non-blank URL exists. It remembers an ExoPlayer, then remembers a PreviewPlayerState keyed on composer.f(player), so a new player never sits behind a stale state. The release lambda and the other keyed lambdas take that state as a key. I will point this code at Observable, the trailer's state class, which now also exposes the preview's spellings. The same swap is needed in ExitSheetComponents, StatefulLambda case 13, ActionLambda3, ObserverAdapter, TaskDispatcher case 18 and PlayerStateSyncCoroutine kind 22. I keep the remember-and-key structure as it is and change only the type.

The catch is the one-argument constructor. It starts muted, passes a null onMutedChanged, and so adds no first-frame listener. I still need to check whether the preview set its loaded flag some other way, and whether it used to start muted. A test should check three things: a new player yields a fresh state, the preview starts muted, and it reports ready once the first frame renders.